The event-editing screens no longer build. This file calls several shared composables, including the saveable scaffold, the date field, the outlined drop-down, the stage and tag editors, the reorder dialog and the time-zone list helper, with named arguments that do not agree with their declared parameter names. Screens across the account area pass the same scaffold different names for the same thing, so they cannot all match one declaration. Every caller in the add/edit event screen should use the shared, descriptive parameter names, so the module compiles and the screens behave as they do today.

In this file, AddOrEditEventScreenContent passes the scaffold dataValidityCheck and showTrailingIconWhenInMulipane, with a typo in "Mulipane". CommonNewEventFields passes DateField selectedValue, colors and onDateChanged, and passes OutlinedDropDown readOnly, title, selectedValue, colors, onItemClicked and itemList. StageEditor and TagEditor receive festivalCreationData, ReOrderableDialog receives positiveButtonTitle, selections and onReorder, and TimeZoneDropDown calls getTimeZoneList(dateTime = ...). The helper is declared as getTimeZoneList(startDateTime: LocalDateTime), so that last call cannot resolve. Other screens pass the scaffold actionName, topAppBarText, holder, onSave, onBack, onClickSave, onCancelOrCreate and onNavigateBack for what is plainly the same set of slots. No single signature accepts all of these, so the callers, not the shared components, are what is out of step.

The fix is to settle on one vocabulary and move every caller onto it. For the scaffold that means title, saveDataValidityCheck, isClosable, onSaveClicked and onCloseClicked. For DateField it means date, textFieldColors and onDateSelected. For OutlinedDropDown it means label, displayValue, isEnabled, textFieldColors, onClick and dropDownContent. The stage and tag editors take data, and ReOrderableDialog takes confirmButtonText, orderedStages and onReorderComplete. I prefer renaming arguments at the call sites over adding overloads or default-valued aliases, because aliases would keep both names alive and the inconsistency would come back. Positional arguments would also compile, but with several lambdas and colour parameters of similar types they would be easy to swap by mistake.

One rename is not purely cosmetic. The drop-downs currently pass readOnly = true, and the replacement is isEnabled = true. These say different things: a read-only field cannot be typed into but is still usable for picking, while a disabled field cannot be used at all. Before relying on isEnabled = true, I need to check how OutlinedDropDown uses that flag. The intent is that the start-of-day and time-zone fields stay clickable for selection and are not typable. The same care applies to isClosable: it should still be true only in multi-pane mode for AccountUiState.AddNewEvent, exactly as the current condition states.

The lambda bodies stay as they are, and they hold the behaviour worth protecting. Choosing a start date also moves the end date to the same day. The end-date field is flagged as an error when endDate < startDate. Saving an edit requires at least one unsaved change. The time-zone offset is computed at the festival start in the chosen zone, so a zone with daylight saving shows a different offset for summer and winter starts. TimeZone.of still throws on an unknown zone id; a rename does not change that.

Beyond this file, the festival screen calls CommonNewEventFields with modifier, showTimezone and eventData, which needs to become addEditEventType, isStageReorderable and festivalCreationData. The sponsor, map, FAQ, additional-content, account and about screens need the scaffold renames, and the account screen's drawableTopBar argument probably goes away. In the time-zone helper, the sort key offsetInSecond should probably become totalSeconds. The declarations themselves still need a look to confirm they carry exactly these names.

Compilation is the main check. Beyond that, a UI or state test should confirm four things: picking a start date sets the end date to match; an end date before the start shows the error; an unchanged edit keeps Save disabled; and the time-zone list and the selected value show the same offset for a given start date.